The permission request code shared by the trips screens is hard-coded as the literal 1. It appears in each fragment, in the activity and in the tests, and must match what the activity's permission-result handling expects. The same problem affects activity request codes such as 203 and 500. I want every caller and test to refer to one shared, named value so the numbers cannot drift apart silently.

TripsActivity already has a field `PERMISSIONALL = 1`, but it is a package-private instance int. The fragments cannot use it without a cast, so CurrentFragment, CruiseTripsFragment, ProfileFragment, PastFragment and the activity's own request call all pass a bare 1. The test in this file does the same when it checks the last requested permission's code and when it calls `onRequestPermissionsResult`. If anyone changes the value in one place, the result handler and the requesters stop agreeing, and the tests would keep asserting the stale number.

I'll make `PERMISSIONALL` a `public static final` constant and point every requester and every test assertion at it. That keeps the value at 1, so behaviour doesn't change. I'm reusing the existing name rather than introducing a new one. In the same pass, the crop result check uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of 203, the SDK check compares against `Build.VERSION_CODES.M`, and the tests expecting 500 use `RequestCodes.FULL_IMAGE`. The place that starts the full-image activity probably has to adopt the same constant, and that still needs a look. The rationale test should still pin down three things: the requested code equals the constant, the permission list matches `PERMISSIONS`, and a refusal only shows the "App need some permission to start" dialog once rationale is no longer offered.